The rent-customer house list screen relies on its companion subclass, CustomerRentHouseActivity_, to bind its views and forward tab clicks. The activity doesn't let that subclass fill the two tab selection flags, and it has no handler for the tab clicks. Tapping either tab header should switch the pager and move the selection flag.

Today `selectFlag1` and `selectFlag2` are private in CustomerRentHouseActivity, so the `_` subclass can't assign them. Its binding code also writes to `flag1View`/`flag2View`, names the activity doesn't use, so it needs updating too. `viewPager` is already package-visible. I'll drop `private` from the two flags and have the subclass bind straight into them, which matches how the sibling activities expose their bound fields. I'm not adding extra findViewById work inside the activity.

The subclass also expects two hooks. `initViews()` can stay empty here because the fields arrive already bound. `incomeStatusClick(View)` maps the second tab header (`activity_customer_rent_house_list_rl2`) to position 1 and anything else to 0. It then calls `selectTab`, sets the pager's current item and updates `currentIndex`, so all three stay in step. Because every other id falls back to position 0, wiring the wrong view would quietly land on the first tab. A test should check that clicking rl2 shows page 1 with `currentIndex` at 1, and that clicking the first header returns to 0.